Screens across the app open other screens by posting an IndexToActivityEvent with a bare integer type, such as 222, 111, 333 or 8. The listener in App dispatches on those same raw numbers. Nobody can tell what a number means without reading App's dispatch, and a typo quietly opens nothing. The event types should carry readable names, and senders and the dispatcher should share them.

Today the diary fragment's URI handling maps the opus type to an event code. Types 1, 2, 3/5 and 4 become 222, 111, 333 and 8, each with a "seq" bundle, and 3/5 also carries "opusType". App's `when (event.type)` matches those literals. Any unknown value is ignored, so a wrong number fails silently. The same literals are repeated in the favorites list, the user profile opus list, the like list and the comment list. They are meant to stay in step, but nothing ties them together. I'll define named constants on IndexToActivityEvent itself (LOGIN, HOME, HOME_RELOAD, USER_PROFILE, FEEDBACK, DIARY, WEB, AUDIO_DETAIL, VIDEO_DETAIL, COMIC_DETAIL, DIARY_DETAIL, SERIES and so on). Keeping the values as plain ints, rather than switching to an enum or sealed class, keeps the existing constructor signature. It also means any sender I miss still works.

The values must stay identical to today's numbers. In this file, SERIES has to equal 8, AUDIO_DETAIL 222, VIDEO_DETAIL 111 and COMIC_DETAIL 333. The bundles stay untouched. Other callers that still use literals probably exist and need a search. A test should pin each constant to its old number and check that App routes every named type to the same activity it opened before.